The design-system clickable modifier `bfClickable` now takes its callback as `onClick` rather than `onClicked`. The recent searches list still passes `onClicked`, so the row tap and the delete icon no longer compile. Both should work again with the current modifier signature.

In `RecentSearchesContent`, the recent-search `Row` and the delete `Icon` each attach a tap handler through `.bfClickable(onClicked = ...)`. The row passes the composable's `onClicked` callback, and the icon passes `onDelete`. The modifier's parameter is probably named `onClick` now, in line with the Compose convention for `clickable`. The old named argument therefore fails to resolve. The fix is to rename the argument at both call sites and keep passing the same lambdas. I leave the composable's own `onClicked` parameter alone, because renaming it would ripple out to every caller and is not needed.

Modifier order stays the same, with padding, then the clickable, then `fillMaxWidth` or `size`, so hit areas don't change. Other uses of `bfClickable` across the project probably need the same rename, and I should search for them. A UI test should check two things: tapping a row fires the row's callback, and tapping the delete icon fires `onDelete` and not the row callback.